The video meeting tests only cover the detail screen that a chat's meeting card opens. The meeting summary, reached by the /meeting/summary route, has no coverage. We want a test showing that opening that route asks the chat server for the user's meeting list, limited to meetings still to come, and shows those meetings. Without it, a regression in the summary screen can go unnoticed.

The existing test class sets up a chat server rule and already checks that the meeting detail screen fills its title and starter name from the server. It says nothing about MeetingSummaryActivity. I want a test that opens the summary the way the app does, through CloudTests.route("/meeting/summary"), and does not build the intent by hand. That way the route mapping gets exercised as well. Before building the activity I point the chat server at "/chat" with CloudTests.chatServerAt and answer "/business/user/meeting/list" with one meeting, "Planning", state 1, with far-future pre_start_at and pre_end_at. The future dates keep the row from being dropped as past, if the screen filters that way.

The test should pin down two things. First, the request asks for states 1, 2 and 5, which is the "still to come" filter. It arrives URL-encoded, so I match "states=1%2C2%2C5". Second, the screen ends up showing "Planning", checked with until and CloudTests.shows because the load is asynchronous. I also widen the class comment so it mentions the summary next to the detail screen. The sibling tests for the on-look room, XiaoZhi auth and cloud tab follow the same answer, take and until pattern.